The restricted coroutine lambda base in `coroutines.internal` is built on a project-local base class instead of the Kotlin runtime's own restricted continuation. So these lambdas do not take part in the standard continuation machinery. They should extend the runtime class directly and stop being public API.

Today `ArityLambda` is a public abstract class that extends `BaseLambda(completion)` and implements `FunctionBase<Any?>`. It names `BaseLambda` with no import, so that class probably lives in the same package as a hand-written copy. I want the real `kotlin.coroutines.jvm.internal.RestrictedContinuationImpl` underneath instead. The stdlib marks it internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Importing it under the alias `BaseLambda` leaves the class header and body untouched. A public class cannot sensibly expose an internal supertype, so `ArityLambda` becomes `internal`. `SuspendLambda` and `ContinuationImpl` get the same treatment, the latter now sitting on the stdlib `BaseContinuationImpl`.

The secondary `constructor(arity)` still passes a null completion. I need to check how the runtime class treats that. It probably also checks that a non-null completion's context is empty. The local base class and anything that imports it still need a look before it goes away. A test should pin down the observable behaviour through `CoroutineStarter`. The block runs once and its result reaches the completion. A `COROUTINE_SUSPENDED` block finishes with the value it is later resumed with. A failed start never runs the block and passes the exception on.